Tidy up the level-map loader in BallGameCanvas: two calls wrap their string argument in redundant parentheses, in the resource lookup for "/data/car" plus the level number and in the error printout. Remove the noise so the code reads cleanly, without changing behaviour.

The loader opens the level file with getResourceAsStream on "/data/car" concatenated with nextLevel. The whole concatenation sits inside an extra pair of parentheses. The catch block does the same in System.out.println for the "create carmap error E = " message. Those parentheses group a single expression and change nothing, since concatenation is the only operation inside them. They just make a reader stop and look for precedence tricks that aren't there.

I am removing only the outer parentheses and leaving the string contents, the path and the message text exactly as they are, so the resource name and log output stay identical. I am not touching the parsing logic or the breakableCount handling around it. No other place needs to change. There is no real behaviour to test. At most, a check that a known level still loads, and that the same error text is printed on failure, confirms that nothing shifted.